Several inline comments in the mistakes screen restate what the code plainly does: the error-count success callback and the subject item click handler. They add noise without explaining intent. The code should read cleanly without them, and the screen's behaviour must stay exactly the same.

The success callback of the error query sets the counts and the text of tvCt, refills errorsKemuBeans, and notifies mAdapter. It then hides or shows tvCt depending on whether getToday_errors_shiti() equals the empty string. The item click listener opens PracticeActivity with the subject's kid and kemu. Each of these spots has a comment that narrates the next line. One notes that the text is set before the visibility check. One says the view is hidden when empty. One maps kid to id and kemu to title. None records a decision a reader couldn't get from the call itself, so they only add length. I am removing them as a pure cleanup.

I am not rewording them or moving them into Javadoc, because the method and field names already carry the meaning. The one real point buried in them, that equals() is called on a value that may be null, is a behaviour question that deserves its own change. It shouldn't be settled in a comment tidy-up. No statements, conditions or call arguments change here. No new test is needed beyond confirming that the screen still builds and behaves the same.